The widgets all turn off the system's forced dark recolouring, but each does it through a differently named helper, so the behaviour is hard to trust and to keep consistent. They should share one clearly named way to opt out that does nothing on versions without forced dark. ColorButton's release animation should also update the button the same way as its press animation.

Today ColorButton's constructor calls ColorViewUtils.setViewFlag(this, false). The other widgets call setViewFlag, configureView, applyViewFlag or configure for what looks like the same intent. Nothing in those names says what they do. I am rebuilding ColorViewUtils around one method, setForceDarkAllowed(View, boolean). It calls View.setForceDarkAllowed only when SDK_INT is at least 29, because forced dark does not exist before API 29. Every call site has to move to it, including the divider view in ColorNavigationView and both time pickers. Other callers of the old names probably exist and still need a look.

Further down in the class, ColorButton's release animator uses ReleaseUpdateListener. I am switching it to a package-private PressUpdateListener. It reads the "brightnessHolder" and "expandHolder" values into brightness and inset, then invalidates, and its comment covers both the press and release animators. The release animator already uses those two holders, so one listener fits. Tests should check that, on API 29 or later, a freshly built ColorButton reports isForceDarkAllowed as false. They should also check that stepping the release animator updates brightness and inset from those holders.